When a monotonic union computes its lower approximation with the confirmatory check turned on, the decision for an example can be wrong. The check should use how many examples of this union's own opposite union lie in the example's dominance cone. Today it instead uses whatever count is left over from the last class examined while measuring inconsistency. Examples can therefore be kept or dropped for the wrong reason whenever more than one class is visited. The lower approximation should depend only on the union's own opposite union.

While building the lower approximation, the code loops over decision classes starting at startingBasicClassIndex. On each pass it resets quantityOfExamplesFromCurrentOppositeUnionInDominanceCone and recounts the dominance-cone examples that belong to the current opposite union. From that count it computes currentInconsistencyMeasureValue and tracks the maximum. After the loop, the same variable is subtracted from numbersOfFirstDominanceConeExamples.length to form the first argument passed to granuleDescriptionIsConfirmatory. By then it only holds the count from the last pass, which is probably a different, more distant opposite union. The confirmatory test is meant to concern this union's own opposite union, which is the first pass, at the starting index. So the result is only right when the loop runs once.

I plan to add a separate counter, quantityOfExamplesFromOppositeUnionInDominanceCone, declared before the loop. I fill it inside the loop only when currentBasicClassIndex equals startingBasicClassIndex, and use it in the confirmatory call. Reusing the per-pass variable and skipping the reset would break the inconsistency measure, so a dedicated value is cleaner. Since the first pass always runs at the starting index, the saved value is always set. The initial zero never leaks through. The threshold comparison with maxInconsistencyMeasureValue stays as it is.

A test should use data where the loop visits at least two classes. The count at the starting class should be large enough to fail the confirmatory check, while the last class's count would pass it (or the other way round). The test then checks that the example is kept in or left out of the lower approximation according to the starting-class count.